The bill list's summary action still expects the old HomeSection model, while the selected rows it is handed are now BillItem entries. Because of that mismatch the action cannot be built from the selected item. BillSummaryAction should accept a BillItem, so that removing an item and updating the month totals works again.

BillSummaryAction is built with the selected row, stored in homeSection, and the BillListFragment. When invoked, it calls summarize(). Per its doc comment, that removes the item from the cached bill list of the current month, subtracts its amounts from the totals and reloads the list. The constructor is typed to HomeSection from the core bill model. Related code is moving to consolidated models; BillBean's doc no longer lists DailyBill as an alias, and SaveBillAction uses BillBean where it used DailyBill. So the list now probably hands out BillItem rows. I retype the parameter to BillItem and swap the import. I keep the property name homeSection so the body and the callers that read it need no renaming.

I still need to check that summarize() only reads fields BillItem actually has, such as the amounts it subtracts as BigDecimal and the date or key it matches. I also need to check every call site that constructs this action. A test should remove one item and confirm the month totals drop by exactly that item's amounts and that the reloaded list no longer contains it.